The enemy sprite classes carry small bits of noise that make them harder to read than they should be. One has a fully qualified superclass name where a plain one is expected, a throwaway temporary in the fast-shot region loop, and an end-of-strip check that subtracts zero. I'd like these tidied, without any change in animation behaviour, so the sprites read consistently.

DusmanEasyBirSprite declares its parent as com.rentatia.amigofight.actors.components.Sprite, spelled out in full. I want it to extend plain Sprite like DusmanSekizSprite does. First I need to check that the short name resolves to that same class. If it sits in the same package or is imported, the shorter form changes nothing. The constructor loop fills fastShotRegions from "knife0" upward through an iStr local that is used only once. I'll inline String.valueOf(i) into the findRegion call, which is also how I'm tidying the dinamit loop in DusmanSekizSprite. In the combat branch, ++combatIndex is compared against attack.length - 0. Subtracting zero does nothing, so I'll compare against attack.length.

I'm not rewriting the loop with string concatenation of the int, and I'm not reworking the index logic. The goal is only removing noise while keeping the same semantics. The part to be careful about is the reset: when the incremented index equals the strip length, combatIndex goes back to 0 and monster.onDeactivateCombat() is called, and the comment says attack[0] still shows on that same tick. A test should pin that sequence: combat is deactivated exactly once, when the strip wraps, and the fast-shot array holds the knife regions in order.